The ad config holder no longer builds. It imports okhttp from a package that does not exist, and its default position values point at alignment and position enums that the ad config class no longer has. The floating privacy menu compares these same strings against yet another set of position names. I want one shared set of position names behind all of these strings, with the default values unchanged. The holder should also read the HT API host from a new `HOST_ENV` manifest meta-data entry. It needs holders for device and channel parameters, which are only reported once they are set.

Today the holder imports `Call`, `Callback`, `Request` and `Response` from `okhttp6`, but no such package exists. The HTTP client the SDK builds on uses `okhttp3`, so these imports have to move to `okhttp3`. Otherwise the callbacks here cannot share types with that client. Nothing else in the file depends on the package name, so this part is just the import block.

The bigger need is the position names. The holder fills defaults such as `privacyAlign`, `privacyPos`, `bannerAlign`, `selfRenderPos` and `feedPos` with `AdConfig.AlignType.X.name()` and `AdConfig.PosType.X.name()`. The ad config class is now a plain field-per-key class with no nested enums. The floating menu reads `privacyPos` and `privacyAlign` using a different pair, `AdPosition.Vertical` and `AdPosition.Horizontal`. Having two vocabularies for the same strings invites drift. I'll use one class holding a `Vertical` enum (TOP, CENTER, BOTTOM) and a `Horizontal` enum (LEFT, CENTER, RIGHT), and point both the holder and the menu at it.

I could put the enums back inside `AdConfig`, but that would tie UI placement code to the config model. A small standalone `PositionOptions` class fits better because config strings are only ever compared with `name()`.

For each call site I have to pick the right axis, because both enums have a `CENTER`. The banner, banner2, banner3 and native banner aligns default to `Horizontal.CENTER`. The self-render positions default to `Vertical.TOP` and their aligns to `Horizontal.LEFT`. `feedPos` defaults to `Vertical.CENTER`. The privacy defaults are `Horizontal.LEFT` and `Vertical.TOP`. Every resulting string is one of "LEFT", "TOP" or "CENTER", so the stored defaults should come out the same as long as the old constants had those names. That matters because the menu treats any `privacyPos` other than TOP or CENTER as BOTTOM, and any `privacyAlign` other than RIGHT as LEFT. A misspelled default would silently move the privacy buttons.

While I'm in this class I'm adding state the HT API side needs. `hostEnv` is read from the `HOST_ENV` meta-data with `getMetaStringOrNull`, next to the other privacy meta reads and inside the same `NameNotFoundException` guard. It is probably null when the entry is absent, and callers must handle that. I still need to check what the `true` argument does in that helper so I document `HOST_ENV` correctly. I'm also adding static fields `imei`, `mac`, `androidId`, `adChannel`, `rk`, `mulUnId` and `userAgent`, which start null and are meant to be left out of requests while unset. There is also an `appCreated` flag. Whoever sets these, and whoever builds the request, still needs a look so that unset values really are skipped rather than sent as empty or "null".

Everything else referring to `AdConfig.AlignType`, `AdConfig.PosType` or `AdPosition` has to move over as well. The floating menu already does, and it also renames its methods to `preload` and `close`. A project-wide search should catch any remaining users.

A test should pin down four things. The parsed config with an empty JSON object yields "CENTER" for the banner aligns and `feedPos`, "TOP" for the self-render positions and "LEFT" for their aligns. Missing `PRIVACY_ALIGN` and `PRIVACY_POS` meta-data give "LEFT" and "TOP". A missing `HOST_ENV` leaves `hostEnv` null. The menu's gravity for TOP/RIGHT, CENTER/LEFT and an unknown position matches the rules above.